Callers that need the filter chip bar renderer's default instance refer to it as `defaultInstance`, the way other message classes are used, but this renderer class only exposes `DEFAULT_INSTANCE`. Those references should resolve and return the same empty default renderer.

This class exposes its empty renderer only as the static DEFAULT_INSTANCE, which its static block also uses to register the extension under field number 420115721. The header dispatch path in DispatchingConsumer3 casts the header's renderer when rendererCase is 420115721 and otherwise returns early, so its fallback to the default renderer is never reached. Callers there, and elsewhere, are moving to the lowercase `defaultInstance` name, which this class does not define. I could rename the constant, but the extension registration and probably other code use DEFAULT_INSTANCE. So I will add a public static final `defaultInstance` alias that points at the same object, as the other message classes are getting.

Java runs static initializers in textual order. I place the alias after the static block, but I still need to confirm that DEFAULT_INSTANCE is assigned above it, or the alias would be null. A test should check that `defaultInstance` is non-null and is the same reference as DEFAULT_INSTANCE.